In ItemHisProcedureReportBinding, the `item` variable is declared as ItemHisProcedure, but the layout's callers bind an ItemHisRecord to it. That type mismatch blocks correct binding. The binding class should type `item` as ItemHisRecord, so the value the screen actually passes is accepted and typed properly.

Right now the abstract binding declares the bindable field mItem, plus setItem and getItem, all as ItemHisProcedure. The same type is used for the separate procedure and itemHisProcedure variables. The callers put an ItemHisRecord under `item`, so the declared type is wrong for this slot. It was probably copied from its sibling variables. I'll change only the `item` field, setter and getter to ItemHisRecord and import com.module.data.model.data_platform.ItemHisRecord. procedure and itemHisProcedure stay ItemHisProcedure.

Changing the abstract signature also forces changes in the implementation class. setVariable's BR.item branch has to cast to ItemHisRecord, the overriding setItem needs the new parameter type, and the local in executeBindings must change too. Other binding classes have similarly mistyped item variables and get the same fix. A test should bind an ItemHisRecord through setVariable(BR.item, …) and read it back from getItem. Any caller that still passes an ItemHisProcedure there needs a look.